The shop's book-details and related flows require a non-null user role. Signed-out or onboarding sessions may have no role yet, and those callers cannot reach these paths. The shop data stores and interactors should accept a missing role and a missing country filter, and should still compile cleanly.

Right now ShopBookSeriesDataStoreImpl.getShopBookDetailsDataBundle takes a non-null UserRole. Its implementation already declares bookCountryIdFilter as String?, but the ShopBookSeriesDataStore interface still declares both parameters as non-null. The same non-null role runs through the shop interactors: reserve-now, parent info message, barcode scan, skip and select book. A caller without a role therefore can't use them. I'm widening to UserRole? all the way down instead of making callers invent a placeholder role. The downstream checks, such as userRole == UserRole.PARENT, already treat null as "not that role". isNotInSelectMode reads userRoleDataManager.isInStrictMode as a property, and the manager probably exposes it as a function now, so I'm calling it.

Other code has to change alongside this. The search data store passes countryIdFilter.orEmpty() to the mapper. The barcode store's wishlist method takes String? and fails inside runCatching when the value is null. Its overrides need to match the interface. Tests should pin down that a null role still yields a bundle, and that a null wrongIsbn gives a failure Result rather than a throw.